A comment in the account jobs test refers to an issue number ("issue 41") when describing the help page's feedback link. That tracker reference means nothing to readers without the original context. The comment should describe the behaviour on its own.

In AccountJobsTest, the help-screen test loads the help URL into the webview and checks that the help-center text is visible. It then posts an openFeedback notification through the "nativeObj" JavaScript interface and asserts that following the host lands on FeedBackActivity. The comment above that postMsg call says the behaviour comes from "issue 41". A bare issue number ages badly and tells the reader nothing the assertion does not already say. What matters is the behaviour: the page's feedback link posts openFeedback to the app, and the feedback screen opens.

I am dropping the parenthetical and leaving the rest of the wording as it is. The test logic does not change, so the message string, the interface name and the FeedBackActivity assertion all stay exactly as they are. No other files are part of this change. No new test is needed, because the existing assertion already pins the behaviour down.